In getDawulPlaceName, the local variable that holds the URL-escaped JSON point for the start place is named lonStr. The name suggests a longitude string, but the value is the whole converted coordinate pair. That misleads anyone reading or changing the Dawul search call. The name should say what the value really is, and behaviour should not change.

Right now getDawulPlaceName converts startPlace from GEO to UTMK with GeoTrans.convert. It then builds a JSON string from utmk.getY() and utmk.getX() through DawulConst.makeJsonString, replaces double quotes with %22, and stores the result in lonStr. That string becomes the first argument to DawulSearchPlace.execute, followed by the latitude and longitude as strings. The name lonStr is wrong: it holds both UTMK components as escaped JSON, not a longitude. Because the next two arguments really are the raw latitude and longitude, a reader could easily mix up what each argument means.

I'm renaming the variable to pointJson and leaving the computation and the call order exactly as they are. I considered a separate helper, but it isn't worth it for one local variable. The variable is local to the method, so nothing outside the method needs to change. Behaviour stays identical, so a test only needs to check that execute still gets the same escaped JSON and coordinates.